The coordinate list screen has several problems. When the list is filtered and I edit an address or save an image for a point, the addresses or image paths end up on the wrong rows, because the whole table is written back over the filtered rows. Database cursors are left open across the screen, and the thread pools used for exporting are never stopped. In shared text, the address runs straight into the next field with no line break. Updates should land on the right rows whatever the filter, resources should be released, and shared text should read cleanly.

Right now applyPendingText saves the new address with updateCoordinateAddress. It then queries every coordinate, in ascending or descending order according to AppSettings3.sortByLatestData. If the cursor is not empty, it clears addresses and refills it in cursor order. The image-save path in the activity result does the same to imagePaths with column 9. The comments say the order only has to match the order used to fill the lists. That holds when the list shows every row. It fails once the list is filtered, because ids and the other parallel lists then hold only a subset. The rebuilt addresses list gets one entry per database row, so entries shift onto the wrong rows and the list probably grows longer than ids.

I want each value matched to its row by identity, not by position. For every cursor row I look up column 0 in ids with indexOf. If it is found, I set addresses or imagePaths at that index. Rows that are not shown are skipped, and nothing is cleared, so the list sizes never change. I still need to check that ids holds the same string form that getString(0) returns. If it holds something else, indexOf never matches and nothing updates. One alternative is to repeat whatever filtered query built the list. That would mean keeping the filter state around and keeping two query paths in step. Matching by ID works whatever the query, and it no longer depends on sort order. I keep the sortByLatestData branch as it is and just rewrite the comments. indexOf inside the loop is quadratic, but point lists should be small enough that this does not matter.

The empty-cursor case stays as it was: the list is left alone and the adapter is still notified. Since nothing is cleared any more, that follows naturally. A row the database no longer has simply keeps its old value.

Cursors are never closed. That covers the main load before bindAdapter, the filtered load inside the try, the two update paths above, and the share action. In the share action I close the cursor after the loop, before building the intent, and also on the path that falls through the branch, so both exits release it. In the filtered load the close sits inside the try after the loop, so if an exception is thrown first, that cursor still leaks. That is worth a later look but does not block this work. Also in the share text, the address is appended and then column 6 follows with no separator. Adding a newline after the address puts it on its own line.

For the image export, a new single-thread executor is created for each ExportFileRunnable and never shut down, so its thread lingers. Calling shutdown right after execute lets the submitted task finish while refusing new work. In onDestroy I also shut down the shared executor used for text export and geocoding. I need to confirm that field is always initialised by then. I also need to confirm nothing submits to it after destroy, or it would get a RejectedExecutionException. Work already queued still runs, so it may touch a finished activity, but I am not changing that behaviour here.

A test should filter the list, change the address of one shown row, and check that only that row changed, that the other rows kept their values, and that the list size matches ids. The same goes for saving an image. Another test should check that shared text has a line break between the address and the next field. Running under StrictMode with leaked-closable detection should show no cursor leaks from load, update or share.